The plot view holder has several lifecycle and export problems. When exporting to WMF, PDF or PostScript, the output stream is never closed, so file handles leak and exported files may be left incomplete or locked. When the view is released but the plot view itself was never created, it stays registered as an observer on the plot manager and keeps receiving updates after it is gone. A failed initialization caused by a read-access error records no message. Release logic also assumes a plot manager exists. Exports should close their files, teardown should always detach, and failures should keep their message.

Right now the path-based exports, exportToWMF(String) and exportToPDF(String), build a FileOutputStream inline and pass it straight to the stream-based overloads. Nothing closes it. The PostScript path does open a stream into a local `out` and hands it to exportToPostscript(out), but it never closes `out` either. Whether the stream overloads close what they are given still needs a look. The stream-taking overloads can also be called with streams the caller owns, so closing belongs at the place where the stream is opened. That is these path-based methods.

I'll wrap each export call in try/finally and close the stream in the finally block. That way the file is closed even if the export throws. Closing can throw IOException, and I don't want that to replace the export result or escape into callers that currently only deal with FileNotFoundException. So I'll add a small static helper that closes the stream and sends any IOException to WmiErrorLog, which matches how the rest of the class reports errors. Opening the stream stays outside the inner try. A FileNotFoundException therefore still goes to the existing catch, and we never try to close a stream that was never created.

In the teardown method, deletePlotObserver and deleteAnimationObserver are only called inside the `this.plotView != null` block. If the view was never built, or was already cleared, for example when initialization failed or the view was released earlier, the holder stays attached to the PlotManager. It then keeps getting update callbacks after teardown and is kept alive by the manager. The fix is to take the observer removal out of that block and run it whenever getPlotManager() returns something non-null. releaseView(this.plotView) stays inside the block, because it needs a real view. I also need to update the comment there so it says observers are now removed whenever the plot manager exists.

In the release-decision code, shouldRelease is worked out from plotMngr, and the guarded block then uses the manager. Adding `plotMngr != null` to the condition makes sure that block is never entered without a manager. That matters during teardown or after a failed load. I haven't reasoned out exactly what shouldRelease evaluates to when plotMngr is null, so the explicit check is the simplest guarantee.

In the initialization path, WmiNoReadAccessException sets initializationFailed but throws away the reason. I'll also store String.valueOf(e.getLocalizedMessage()) in initializationErrorMessage, so a null message becomes the string "null" rather than a null reference. The field itself, and whoever displays it, still needs checking elsewhere in the class.

Tests should check three things. First, after each path-based export the file can be deleted or reopened, or a wrapped stream records that close() was called, including when the export throws. Second, a missing path still gets logged and goes through the existing FileNotFoundException handling. Third, tearing down a holder whose plotView is null removes it from the manager's plot observers, and from its animation observers when the plot is an animation.